GroupBadgeDao's insertAll and deleteAll return an internal RxJava completable class with an unclear name, io.reactivex.rxjava3.internal.operators.completable.e, instead of a public reactive type. Callers should receive a plain Completable so the DAO's contract depends only on RxJava's public API, not on its internals.

Right now GroupBadgeDao declares insertAll (annotated with REPLACE on conflict) and deleteAll (an unfiltered DELETE) as returning a class from RxJava's internal completable operators package. Its name, "e", is unclear. Tying an interface to an internal operator class is fragile. Callers only ever need to subscribe or chain, so io.reactivex.rxjava3.core.Completable is the right return type. I'm changing only the return types. The parameters and the annotations stay the same.

Sibling group DAOs such as RoleDao, GroupUpdateSummaryDao and SocialGroupSubmissionDao are moving to Completable and Single in the same way. I'll keep this file consistent with them rather than use CompletableFromCallable, which some other DAOs declare. Room should still be able to generate a Completable implementation, but any hand-written implementation of GroupBadgeDao needs a look, since returning a CompletableFromCallable still satisfies a Completable return type. A test should insert badges, confirm they can be read back, and then confirm that deleteAll empties the table when the Completable is subscribed.